On the skill modification screen, pressing Back with unsaved edits brings up a save/don't-save dialog. Choosing "Don't save" only closes the dialog and leaves the user on the screen with the edits still there. It should close the screen and keep the skill as it was.

Right now awaitConfirmDialog only gives the confirm button a callback, onConfirm. Its negative button is set with a null listener, so it just dismisses the dialog. The dismiss listener resumes the continuation, and SkillModifyFragment.onBackClick then does nothing further. That means "Don't save" is no different from tapping outside the dialog. I'll add an optional onCancel parameter that defaults to a no-op, so other callers keep their current behavior. The negative button will call it. I'm keeping this separate from the dismiss listener on purpose: tapping outside or pressing Back on the dialog should still leave the screen open. Only the explicit cancel button should pop the back stack.

In SkillModifyFragment, I'll pass a lambda that calls FragmentUtils.findHost(this)?.popBackStack(), which is the same path the no-edits branch already uses, and update the KDoc on both. A Robolectric test should cover this flow: edit the description, press Back, click BUTTON_NEGATIVE, then assert that SkillModifyFragment is gone and the backend description is unchanged.